MainActivity works, but it is hard to read and maintain. Its rate-prompt, ad-loading, launch-counter and navigation code is full of throwaway local variables, explicit boxing and unboxing of the counter, redundant casts, string building done the long way, and a public static helper that exists only so the click listeners can reach a private field. I want this class tidied so the logic reads plainly, while the app behaves exactly as it does now. The rate prompt, counter persistence, ads and every menu and list navigation must stay the same.

The activity reads "APP_COUNT" from the "COUNT" preferences into the Integer field launchCount during setup. It shows the rate overlay only when that value equals 21, and it increments and saves the counter on every onStop. The overlay's two buttons hide it. "Rate now" opens the store page for getPackageName() in a new task. "Later" resets the counter to 0 and writes it straight away. All of that is fine. The trouble is how it is written. showRateDialog keeps reassigning a View and a Button local where the fields could be used directly. The listeners go through getRateLayout(MainActivity.this) to reach rateLayout. onStop unpacks the counter with intValue() and boxes it again with Integer.valueOf. The navigation code casts this to Context and casts null to Intent.

None of this indirection is needed. A Java anonymous inner class can read the enclosing activity's private fields directly, so getRateLayout has no purpose. Its only callers in this class are the two listeners. I still need to search the project for other callers before I delete it, since it is public. Unqualified calls to getPackageName() and startActivity inside the listeners already resolve to the activity, because View.OnClickListener declares neither method. Plain string concatenation gives the same store URL as the StringBuilder chain. In onOptionsItemSelected and openActivity, this is already the activity, so the (Context) casts add nothing.

The counter needs the most care, because it is an Integer and not an int. Comparing launchCount == 21 against an int literal unboxes, so it stays a numeric comparison, just as the existing comment says. It must not become an identity comparison between two Integers, which is why I keep the literal as an int and do not wrap it. The null check before that comparison stays, so the early return still applies when the field is null. In onStop, launchCount + 1 unboxes and reboxes the same way intValue() and valueOf did. The null behaviour there does not change, because the old code also dereferenced the field without a check. setLaunchCount(0) relies on autoboxing. That compiles whether the setter takes int or Integer, but I will confirm its signature. The reads through getLaunchCount and the preference writes in the "Later" handler stay as they are.

I am deliberately not redesigning anything. I could turn the counter into a primitive, pull the SharedPreferences access into a helper, or replace the anonymous listeners with lambdas. Each of those goes beyond tidying, and some could change the behaviour around the null guard. The goal is to keep semantics identical and only strip out noise. I will keep the existing comments because they document behaviour that does not change. The imports for Context, Uri and AdRequest are all still used after the cleanup, so they stay.

Apart from checking for outside uses of getRateLayout, nothing else should need to change. The layout IDs, preference names, keys and target activity classes all stay the same.

A test should pin down the behaviour that has to survive. The overlay appears only when the stored count is exactly 21, and not at 20 or 22. Tapping "Later" hides the overlay and persists 0 under "APP_COUNT". Tapping "Rate now" hides the overlay and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the package-specific store URL. Each onStop raises the stored count by one. Each openActivity view ID and the about menu item should still start their respective activities.